Toasts across the app are shown through a general collection utility, CollectionUtils, which also provides the fallback application context. A collection helper has no business creating toasts or handing out a context, and it hides what the calls really do. The wanted outcome is that toast calls use the platform toast API directly and take the fallback context from the application class. Callback parameters named p1 and p2 should get meaningful names, so that the sign-in result handling can be read without guessing.

Right now GoogleSignInCallback.invoke takes (p1: Boolean, p2: Boolean?). When p1 is false, when p2 is null, or when p2 is true, it restores the layout with loadingHelper.updateLayout() and shows a toast through CollectionUtils.makeText, using signInFragment.context or CollectionUtils.getAppContext() as the context. Only when p1 is true and p2 is false does it go on to the Firebase sign-in. The doc comment describes this in terms of p1 and p2, so it tells the reader nothing about what the two flags mean. The toast helper is tied to CollectionUtils, which is why every caller imports that utility just to show a message.

I'll call Toast.makeText directly and use BlockerApplication.context() as the fallback. That removes the CollectionUtils import here, and I'll make the same swap in the other callers: PurchaseCallback, PendingRequestFallbackHandler, ChatUserNameHandler, ChatRequestCallback and FailureListener. A few call sites pass a literal 0 as the duration, and I'll change those to Toast.LENGTH_SHORT. On Android LENGTH_SHORT is 0, so the duration doesn't change. I'm not adding a new wrapper, because one more indirection is exactly what I'm removing.

I'll rename the parameters to success and registeredInPcMode, since the toast shown when the flag is true is self_user_regiser_in_pc_mode, and update the comment to match. PendingRequestFallbackHandler's p1 becomes success too. The branch order and the null handling for registeredInPcMode stay exactly as they are, and the toast strings are unchanged.

CollectionUtils.getAppContext may have other callers, so I need to check before touching that helper. A test should confirm that each of the three failure outcomes restores the layout and shows the right string, that only the (true, false) case reaches Firebase sign-in, and that a null fragment context still produces a toast through the application context.